The gallery adapter and its neighbouring view classes are hard to read because their parameters and locals have generic names such as paramModulePageLayout, paramAnimationHolder, paramView and localModuleItem. These names say only the type, not the role, so it takes effort to follow which layout, which style or which row view is meant. I want these names replaced with short, meaningful ones (layout, context, items, style, convertView, parent, item) that follow the usual Android adapter conventions. Behaviour must stay exactly the same, since this is only about making the code easier to maintain and review.

GalleryAdapter's constructor takes a ModulePageLayout, a Context, an ArrayList, an int displayMode and an AnimationHolder. It stores them in fields, gets a LayoutInflater from the context, and works out itemWidth from the layout's content width divided by the style's columnCount, or uses the full width when columnCount is zero or less. It then sets itemHeight by a switch on displayType. getView inflates or recycles a row, fills a GalleryItemHolder, picks an image URL (falling back to the linked target's media thumbnail or image for link type 2 with no image of its own), and shows or hides the title. None of that logic is wrong. What is wrong is that every parameter and local is named after its type, which hides its role.

I am going with a plain rename, not a restructure. The code invites other cleanups: the holder is declared as Object and cast to GalleryItemHolder on nearly every line, and the image fallback uses a dangling "else;" branch. Fixing those would change the shape of the code and mix a behavioural review into what should be a pure naming change. Keeping this step mechanical means it can be checked almost line by line for equivalence. The casts and the odd branch can go in a separate, focused change.

The names I pick follow the framework's own vocabulary where there is one: getView becomes getView(position, convertView, parent), the way BaseAdapter documents it. The constructor parameters take the names of the fields they fill (layout, context, items, style), and the current ModuleItem becomes item. AnimationHolder is called style because the field it fills is already this.style, and the code reads it that way (style.columnCount, style.hideTitle).

The edge case that needs care is shadowing. Once a constructor parameter has the same name as a field, any unqualified use means the parameter, and any assignment must be written as this.field = param. The existing assignments already use this., so they keep working. The uses in the width calculation and in getSystemService now refer to the parameters rather than the fields, but they hold the same objects at that point, so the result is the same. The displayMode parameter already shares its name with the field, so nothing changes there. In getView, convertView is reassigned when a row is inflated and is then returned. I have to make sure every reference, including the final return and the setTag call, moves to the new name, so that the freshly inflated view is the one returned. I also need to check that item clashes with no field; the fields here are items, context, inflater, style, itemWidth, itemHeight, displayMode and layout, so it does not.

The same convention should apply to the classes around this one, so the codebase reads consistently. These are GalleryAdapter2's constructor and its getItem, getItemId and getView; AutoScrollTask's constructor and its caught InterruptedException; the constructors of ModuleRollerView, ModuleImageView and ModuleGalleryView; and PicturePreviewClickListener's constructor and onClick. Each is again only a rename with this.-qualified assignments. Callers pass arguments by position, so they probably need no edits, but a full build will confirm it.

A test should pin down that behaviour is unchanged. For the constructor, check itemWidth for a positive columnCount and for zero, and check itemHeight for display types 0, 5 and 4. For getView, check that a null convertView yields a newly inflated view with a holder tag, that a non-null convertView is returned as is, and that the image fallback and the title visibility rules give the same results as before.